Tests using the SDK test rule interfere with each other. A request still in flight when one test finishes stays registered in the API client. A later test that requests the same URI then waits on that stale request rather than getting its own answer, so it hangs or fails depending on what ran before. Each test's requests should be finished before teardown, so tests stay independent.

Right now `after()` clears the channel id and stops the server straight away, whatever requests are still pending. `ApiClient` probably de-duplicates requests by key in its `tasksByKey` map. A request cut off when the server stops may never get its entry removed. A later test asking for the same URI would then join that dead task and wait. The fix I want is to wait in teardown, before `server.stop()`, until the map is empty. That way every pending request gets its answer from the still-running server and cleans up after itself.

The map is private, so I read it by reflection and synchronize on it before reading its size, probably matching how `ApiClient` guards it. A missing field or access failure should fail the test loudly with an AssertionError, not pass without checking. I reuse the existing `await` helper, which throws InterruptedException that I wrap. Any timeout comes from that helper, so a task that never ends should surface as a failure, not a hang. In `AccountJobsTest`, I read the call before reading `AppConfig.channelId`, so the id is read only after the login has answered.